The ad helper object QuavomexAds still carries leftover naming habits that make it harder to read. Locals and parameters use an "m" member prefix even though they are plain locals (mTTAdNative, mTTAd). Log calls wrap an already-string tag in a pointless template ("${tag}"). The H265 check names its codec count "codeCount" and adds redundant parentheses around it. I want these cleaned up so the code reads consistently and misleading names go away. This is a readability pass only: ad loading, logging output and codec detection must behave exactly as before.

Right now the reward video loader and the banner loader each create a TTAdNative through TTAdSdk.getAdManager().createAdNative(...) and keep it in a local called mTTAdNative. They then call loadRewardVideoAd or loadBannerExpressAd on it. bindInteractionListener and bindDislikeCallback take a TTNativeExpressAd parameter named mTTAd. The "m" prefix is the Android convention for member fields, so using it on locals and parameters suggests state that does not exist. I'll rename these to adNative and ad, which say what they are without the false hint.

The listeners RewardVideoListener and BannerAdListener log with Logger.logDebugWithTag("${tag}", ...). As used there, tag is probably already a String. If so, the template just builds the same string again. Passing tag directly gives the same log text and says what is meant. I'll leave the message templates such as "Callback --> onError: ${code}, ${message}" alone. Their braces are redundant, but changing them adds churn without a real gain, and the text must stay byte-identical either way.

In isSupportH265 the value from MediaCodecList.getCodecCount() is stored as codeCount. That reads like a typo for codec, and in an ad SDK file "code" can also be mistaken for an ad code ID. I'll rename it to codecCount and drop the parentheses in "0 until (codeCount)". The loop range stays 0 until the count, exclusive, and the body that skips encoders is untouched. The existing comment about only decoders counting and the full list being scanned on every call still holds.

I'm choosing renames within each function over anything larger. I won't pull the duplicated createAdNative calls into a shared helper or cache a TTAdNative on the object. Caching would change when the native instance is created and which activity it is bound to. Each loader passes its own activity, adActivity or appCompatActivity, and that has to stay per call. A pure rename keeps behaviour fixed and leaves the review small.

Every renamed identifier is local or a parameter, and all uses sit inside the same function bodies. I need to make sure I catch every use: the loadRewardVideoAd and loadBannerExpressAd call sites, and the setExpressInteractionListener and setDislikeCallback calls. The parameter renames on bindInteractionListener and bindDislikeCallback could matter if any caller uses named arguments such as mTTAd = .... Those functions are public, so I still need to search the project for named-argument calls and update them. Positional callers are unaffected. Nothing else in the project should depend on local names.

No new test is really needed, since there is no behaviour change. What matters is that the project compiles and existing behaviour holds. Log lines for onError, onRewardVideoAdLoad and onRewardVideoCached should carry the same tag, and isSupportH265 should return the same result for a given codec list. If a unit test around isSupportH265 exists or is cheap to add with a mocked MediaCodecList, it should pin down three cases. A device with only an HEVC encoder returns false. A decoder listing video/hevc in any letter case returns true. An empty codec list returns false.